AppUtil.getChannelFromApk always returns an empty string, so callers never learn which distribution channel the installed package was built for. It should return the channel value from the app's manifest metadata, and an empty string when no context is given or nothing can be read.

Right now getChannelFromApk ignores its context and returns "", even though the manifest carries a channel entry and the tests expect "1001" from it. I plan to read the application's metadata through the package manager using GET_META_DATA and look up the existing META_KEY_CHANEL key. A numeric manifest value comes back from the Bundle as a number, not a string, so getString would yield null. Instead I take the raw object and call toString on it, which appears to match how the init version is handled nearby.

For edge cases, a null context, a missing metaData bundle, an absent key, or any lookup exception should all return DEFAULT_VALUE. I log the exception under TAG. The test should pin "1001" for a real activity and "" for a null context.